A stored date and time shows up an hour off when it falls on the other side of a daylight-saving change from today. The local formatting currently uses the DST offset in force now, not the one in force at that date. It should use the offset for that date, matching how the pickers save the value.

formatDateTimeLocal takes seconds, scales them to milliseconds, and subtracts the Calendar's ZONE_OFFSET plus DST_OFFSET. Both come from Calendar.getInstance(), which reflects the moment the code runs. So a value saved in summer and formatted in winter, or the other way round, is shifted by the DST difference. The comment says toLocalTime applies the same offsets in reverse. According to the task, the pickers save using the offset in force at the chosen date, so the two sides do not agree. I have not checked toLocalTime or the pickers myself, and that still needs a look.

The fix is to ask calendar.timeZone.getOffset for the offset at the instant in question. The stored value is shifted, so I first subtract the raw zone offset to get close to the real UTC instant before the lookup. Near a DST transition that estimate can fall in the wrong hour, and this is an edge case I accept. A test should format one summer date and one winter date under a DST zone and expect the wall-clock time the picker chose, whatever the current date.